The Mobile Connect fragment no longer builds against the current analytics helper and availability listener. The analytics call now takes only an event name and bundle, and the listener's callbacks can deliver null values. The fragment must match both. An error callback that arrives without visibility data should not crash the error screen, and the error event should still be logged.

Today the error path calls `event(this, was_auth_error, bundle)`, passing the fragment as the first argument. The analytics helper used here no longer takes that argument; other fragments such as LoginFragment are moving to `event(name, bundle)` too. The listener overrides `authentError`, `available` and `unavailable` declare non-null parameters. The listener now passes nullable ones, so these overrides no longer match it. I'll make the parameters nullable so the signatures line up, rather than keep non-null types and rely on implicit checks that would throw at the call boundary.

In `authentError`, a null `visibilityData` should skip `applyVisibility` while still updating `startTime`. That keeps the negated-duration behaviour its comment describes, whatever the payload. `available` and `unavailable` stay empty, so nullability costs nothing there. Subclasses like the confirmation fragment, which override `onContinueClick`, `onConnectClick` and `startMobileConnect`, need the same call-style updates, and other listener implementers probably need a look. A test should call `authentError(null)` and check that it does not crash and that `startTime` still changes. It should also check that `was_auth_error` is logged with the error-status bundle.